The authentication SDK's dependency factories, such as the one for LocalUserDetailsWrapperImpl, are typed against an unclear single-method interface, a_2, rather than the standard javax.inject.Provider. Because of this, the factories cannot be handed to or consumed by ordinary injection code. The goal is for every factory to present itself as, and accept, standard providers, with its behaviour left as it is.

LocalUserDetailsWrapperImpl_Factory implements a_2<LocalUserDetailsWrapperImpl> and holds an a_2<UserDetailsLocalRepository.Impl>, taken in both its constructor and its static create. The name a_2 is unclear and says nothing about the contract. The way the factories call get() on it suggests it is a provider, but any caller has to know about this odd type to wire things up. The other factories in the SDK have the same shape, including the user-details repository, the MFA token and verification repositories, and MFATokenFetcher. So I am switching all of them to javax.inject.Provider together. Swapping only the types, and not wrapping or adapting them, keeps each constructor's parameter order and each get() body exactly as they are.

This factory still depends on the concrete UserDetailsLocalRepository.Impl, as its comment says. Loosening that is a separate question, so I am leaving it. I still need to check the remaining call sites and any other references to a_2, so that nothing mixes the two types. A test should build each factory from plain Provider instances and check that get() returns a working instance.